Intent-resolution checks are scattered across several helpers with different names in different packages. Navigators such as the prescription share router and the photo capture navigator each call their own variant. We want one shared helper used consistently, so behaviour stays uniform and duplicate utilities can go away.

Right now PrescriptionShareRouter imports IntentUtils from app.util2 and calls canResolve on the plain image/png share intent. It checks that intent, not the chooser, so the error path still triggers when nothing handles the type. PhotoCaptureNavigator instead uses utils.IntentUtils.isResolvable for the capture intent. So there are at least two parallel helpers doing the same job. I'm consolidating on media.IntentUtils.canResolveIntent and pointing every caller at it, rather than choosing one of the existing helpers and making the other module depend on it.

In this router only the import and the call name change. The comment about checking the share intent instead of the chooser still applies, and I keep that behaviour. Other callers of the old helpers probably exist and still need a look before those helpers can be deleted. A test should confirm that the error message still appears when no app resolves image/png, and that the chooser starts when one does.